Several listener callbacks in VLPlayerEvent name their parameters differently from the player listener interfaces they override, and some names say the wrong thing. The second argument of onPlayWhenReadyChanged is called playbackState but is a change reason. The reason arguments of onTimelineChanged and onPositionDiscontinuity have each other's names. onLoadingChanged calls its flag isPlaying, and the decoder-initialised callback has misspelled names. This misleads anyone reading or extending these handlers and causes compiler warnings about mismatched override parameter names. The parameter names should match the overridden declarations, with behaviour unchanged.

VLPlayerEvent overrides many player listener callbacks. Most just forward to super, and a few hold logic. Several of those overrides use parameter names that do not match the interface declarations. onPlaybackSuppressionReasonChanged and onMediaItemTransition call an integer reason "error". The seek increment callbacks call a millisecond increment "position". onLoadingChanged names its flag isPlaying. onVideoDecoderInitialized has the misspellings intializedTimestampMs and initializationDuratiostampMs.

The worst cases are the ones where the name claims a different meaning. onPlayWhenReadyChanged takes playWhenReady and an Int that is the reason for the change, yet it is named playbackState. The method body only calls VLPlayer.PlayerState.setPlayWhenReady(playWhenReady), and the doc comment says playback state is left unchanged. Someone who later reads that Int as a playback state would write a real bug. In the same way, onTimelineChanged names its reason discontinuityReason, and onPositionDiscontinuity names its reason timelineChangeReason. Those are two different enums swapped between the two methods. Kotlin also warns when an override renames a supertype parameter, because named-argument calls through the supertype and through the subclass would disagree. So fixing the names clears the warnings as well.

The fix is just to rename each parameter to the name the overridden declaration uses: playbackSuppressionReason, seekBackIncrementMs, seekForwardIncrementMs, reason, isLoading, initializedTimestampMs and initializationDurationMs. Where the body forwards to super, the argument names change along with them. I will not add conversions, extra annotations or new handling in these methods. Two reasons for that. The forwarding bodies do nothing else, and onTimelineChanged and onPositionDiscontinuity are empty on purpose. I could also suppress the warning instead, but that keeps the misleading names, which is the real problem.

Renaming a parameter in Kotlin does not change the JVM signature, so overriding and dispatch stay the same. The one thing that could break is a call site that passes these arguments by name directly on VLPlayerEvent. That is unlikely for listener callbacks the player invokes, but I still need to search the project for such named-argument calls before I rename. The onPositionDiscontinuity override with a single Int is probably the older overload, and I am only fixing its parameter name, not which overload is overridden. Whether that is still the right overload to handle needs a separate look.

Nothing else in the file should need to change. Bodies that only call super keep the same shape, and the onPlayWhenReadyChanged body keeps calling setPlayWhenReady with the same value. I should also check that the name I pick for each method matches the interface that method actually comes from. onVideoDecoderInitialized, for example, may come from an analytics or video listener rather than the main player listener, and the spelling has to follow that declaration.

A test for this mostly confirms that behaviour did not change. Calling onPlayWhenReadyChanged with playWhenReady true or false and any reason value should update the shared playWhenReady flag and not touch the stored playback state. The forwarding callbacks should still reach super without error. Beyond that, a clean compile with no override-name warnings for these methods shows the renames are complete.